The apps screen cannot read back the apps a user has starred, so favourites do not survive between sessions and cannot be listed at the top of the screen. The stored settings need a way to return the saved favourites, with an empty list when none have been saved yet.

AppPreferences wraps SharedPreferences and already has a reader that parses stored JSON into a map of tokens using org.json. There is no reader for favourite apps, though the apps screen now has a favourites section that needs one. Its view model keeps a favorites list shown newest first, and FavoriteApp carries an id, a name and a star date. I am adding getFavorites, which reads the "favorite_apps" string and returns a new ArrayList when the key is missing. Otherwise it deserialises the string into a List<FavoriteApp> with Gson.

I use Gson with a TypeToken instead of copying the hand-written JSONObject iteration. FavoriteApp is a plain class that includes a Date, and Gson maps that directly, while org.json would need per-field code. The writer has to store the value in the same Gson form, and that side still needs a look. Two edge cases fall outside the null check: an empty or malformed string makes fromJson return null or throw. A test should cover three things: a missing key gives an empty list, a stored list round-trips with its ids, names and dates intact, and the order is kept.